ExtendableSavedState currently extends an unclearly named base class, o2.a_2, and reads the parent state through a bare field named a. It should be built on the standard AndroidX saved-state base class so it behaves like other view states and is easier to read and maintain.

Right now ExtendableSavedState extends o2.a_2. The no-arg constructor calls a plain super(), and writeToParcel writes the parent state straight from the inherited field a before writing the count, the keys and the bundles. That base class probably mirrors androidx.customview.view.AbsSavedState, but its name says nothing, and it ties this class to an odd type instead of the library one. I'll extend AbsSavedState directly. Its constructors need a super state, so the empty constructor passes EMPTY_STATE. In writeToParcel I'll use getSuperState() in place of the raw field. The write order stays as it is (parent state, then count, then keys, then bundles), because the Parcel constructor reads in that order.

The Parcel constructor and the CREATOR probably still call the old base's parcel or ClassLoader constructor. They need a look so they go through AbsSavedState's matching constructor. Other places that reference o2.a_2 or its field a also need checking. A test should parcel a state with entries and one with zero entries, read each back, and confirm the super state and all key/bundle pairs survive.